The announcement bottom sheet composable, like several sibling UI files in this module, relies on helpers imported from an unclear package, mz0, under opaque names. There is r_2 for parameter null checks and equality, and s_2 as the base class for the body and restart lambdas. Readers cannot tell what these calls do without digging into that package, and the module stays tied to it. The sheet should use the standard Kotlin runtime equivalents instead, with unchanged behaviour. The goal is code that reads plainly and no longer depends on the mz0 helpers.

Right now AnnouncementBottomSheet starts by calling r_2.j on announcementValue and onCrossClick, paired with their parameter names. The comment above those calls says they throw before any composition work begins. Further down, each layout node (the column and then the box) compares the composite key hash with r_2.e against the updater's remembered value. It writes the hash only when the node is being inserted or the stored value differs. The local classes SheetBody and Restart extend s_2 and implement Function2, and Restart calls super(2) to declare its arity.

From the way they are used, these helpers match the Kotlin runtime classes. j takes a value and a name and acts as a non-null parameter check. e is a null-tolerant equality test. s_2 is a lambda base class that takes an arity. Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda fit these shapes. The obscure names make the file hard to read and keep it coupled to the mz0 package. So I am swapping the imports and call sites to the standard classes. I am not writing local helpers or inlining Objects.equals, because the Kotlin intrinsics are what the rest of this Compose code already depends on through kotlin.jvm.functions. Using them keeps the semantics aligned with what the compiler would emit.

The edge cases are the ones the comments describe. The null check has to keep firing before startRestartGroup is called, so the call order stays the same. areEqual must handle a null rememberedValue, which is the state before anything is stored, and still treat it as unequal to a boxed Integer. It also has to compare boxed integers by value rather than by reference, or the hash would be rewritten on every recomposition. Lambda's constructor takes the arity the same way, so super(2) in Restart keeps working unchanged. SheetBody presumably has an equivalent constructor that I should check.

The same substitution has to be made across the sibling files that import mz0.r_2 and mz0.s_2: the announcement card, the plans know-more screen and the subscription component. In the plans screen, lz0.a_2 and lz0.p_2 are used as interfaces where Function0 and Function2 belong, and should be replaced the same way. I should search the module for any remaining mz0 or lz0 imports. Once none are left, the dependency on those packages can probably be dropped, but that still needs a look.

A test should check three things. Calling AnnouncementBottomSheet with a null announcementValue or onCrossClick throws and names the parameter. Recomposing with an unchanged hash skips the hash write, and a changed hash triggers it. The restart scope still recomposes the sheet with the same arguments.